Activities import AppUtils from several package paths: app.core.common.util, app.shared.core.util and app.client.core.util. They also call different method names for the same helpers, such as asset drawable loading and custom action bar setup. Having several copies makes the helpers hard to maintain and lets them drift apart in behaviour. The country code picker and the other activities should all use the one shared AppUtils under app.util, with its method names. Flag images, the detail action bar and the rest should keep working as they do today.

This activity imports AppUtils from app.core.common.util. It calls getDrawableFromAsset to load flag PNGs from "flags/<code>.png", once for the selected-country header and once in the list adapter. It also calls setCustomActionBar to attach the custom nav view. Other activities do the same kind of thing through other AppUtils packages, with names like getDisplayText, nullSafe, toInt and normalizeText. The aim is to point everything at the single app.util.AppUtils. I am doing this instead of keeping the old classes as forwarding shims, since shims would leave several names for each helper.

In this file that means switching the import and renaming three calls. Both flag lookups become getDrawableFromAssets with the same context and path, and the action bar call becomes setCustomDetailActionBar with the same view and activity. I still need to check that these app.util methods take the same arguments and behave the same. In particular, getDrawableFromAssets should handle a missing flag file the way the old helper did, since some country codes may have no PNG. The header path calls toLowerCase on the country code just as before, so a null code behaves no differently than it does now.

Other activities need the same work: the H2H call details screen, the refill patient-matched screen and the telephone-encounter screen. Their display-text and null-safety helpers move to nullToDash, defaultIfEmpty, parseIntOrZero and trimSafe. The encounter screen's addLongParam calls also switch to addParam. To test, I would open the country picker with and without a selected country and confirm that the header and row flags render. I would also confirm that the detail action bar still shows its back button and title.